The session helpers have been rewired to work directly against the main SDK class instead of the separate session controller and session manager objects. SessionAdapter now implements SessionInfo, and the lifecycle listener now calls into the SDK instance. The SDK class does not yet give them the state and lifecycle hooks they rely on, and the battery listener still uses the old nested listener type, so the package does not build. Backgrounding, foregrounding, battery events and session reporting need to keep working as before.

The SDK class already holds everything the helpers need: the session, context, options, session start time, collector scheduler and host hooks, plus internal routines such as handleSessionResponse, reportSdkEvent, pauseSession, resumeFromBackground, register/unregisterBatteryReceiver, collectDeviceInfo and logVerbose. The helpers call it through other names. SessionAdapter uses getSession(), getContext(), getOptions(), getSessionStartTime(), buildDeviceInfo() and getSessionInfo(). SessionLifecycleListener uses static LanviZaSdk.notifyBackgrounded/notifyForegrounded/notifyActivityPaused/notifyActivityResumed taking the instance, and sendEventType(4) and sendEventType(5) where it used to set a queue state. I could rename the internal routines or widen the fields, but then every existing caller inside the class would have to change too. Instead I'll add small package-level final or static forwarders that delegate to the existing members. That keeps the internals as they are and keeps the surface the helpers touch narrow. The static notify* form matches how the listener calls them. getSessionInfo hands back hostHooks, which is where the correlation id and user email come from. The battery field becomes BatteryListener, which is probably now a standalone interface; I'll check that its onBatteryChanged(Map) signature is unchanged.

Other things still need a look. SessionAdapter also reads controller.sessionStore directly and calls getSessionUrl(). The listener reaches eventQueue and calls addEvent, so those must exist with suitable visibility. Tests should pin down several behaviours. Backgrounding should pause the session and report event type 4. Foregrounding should report type 5 only when an event queue exists. Pausing and resuming an activity should unregister and register the battery receiver. isSessionActive should honour a max length of -1 as unlimited and stay active at exactly the limit.